The school menu screen has a few small single-use local variables that only add noise. The title row computes a separate index just to look up its meal-type icon, and each of the four share paths (WeChat, WeChat Moments, QQ, Sina Weibo) loads the share drawable into a temporary only to cast it on the next line. I'd like these tidied so the code reads more directly. Nothing should change for users: the same icon should appear next to each meal title, and every share target should still send the same image, title, text and link.

Right now the code that binds a meal section parses `getCaterTypeSort()` into `typeSort` and then stores `typeSort-1` in a local `glideTemp`. That local is used exactly once, as the index into `imageLunch` when resolving the mipmap through `getIdentifier`. The name is unclear and suggests an image-loading step that isn't happening, so it makes the lookup harder to follow than it needs to be.

The share handler has the same pattern four times. In each of the WeChat, Moments, QQ and Sina branches, `getResources().getDrawable(R.drawable.ic_menu_share)` goes into a `Drawable d`, which is then cast to `BitmapDrawable` and used only to get the bitmap for `setImageData`. The temporary `d` is never read again, and because it is declared separately in every branch, the same two lines repeat four times.

My plan is to inline both. The icon lookup indexes `imageLunch` with `typeSort-1` directly. In each share branch, the cast goes straight onto the `getDrawable` call, giving `bitmapDrawable` in one statement. I'll keep the existing comment that the share image must be a bitmap drawable or the cast throws, since that constraint still holds. The four branches still build the same share parameters for the same platforms.

The code does suggest a bigger refactor: the four branches repeat the same bitmap lookup, so pulling it into one helper, or resolving the bitmap once before choosing a platform, is tempting. I'm not doing that here. Loading it once up front would change when the drawable is fetched and when a failed cast would surface. A helper would add a new member to what is meant to be a pure cleanup. Keeping each branch's own lookup, just without the throwaway variable, keeps runtime behavior the same and the change easy to review.

On edge cases, the inlining changes no results. Computing `typeSort-1` is plain integer arithmetic and cannot throw. `parseInt` still runs where it did, before `setText`, so a non-numeric sort value fails at the same point. An out-of-range index fails on the `imageLunch` access, in the same statement as before. The existing comment says 1 and 7 select the first and last icons and other values throw, and that stays true. For sharing, the cast happens on the same drawable at the same moment, so a non-bitmap `ic_menu_share` would still throw a `ClassCastException` in the same branch. `Drawable` is still used for the `left` compound drawable, so that import stays. Nothing outside this fragment should need to change, though I'll rebuild to confirm no other code refers to these locals.

There is no new logic to test, so any test should check that nothing changed. For the menu, binding a package with a sort value of 1 and another with 7 should show the first and last meal icons as the left compound drawable on the title. For sharing, each of the four branches should still pass a non-null bitmap from `ic_menu_share` to `setImageData`, with the same title, text, URL and `SHARE_WEBPAGE` type as before. A manual pass through each share target on a device would be a reasonable final check.